The fields and locals in DeltaEncoder have names that don't say what they hold. That makes the encoder hard to read and easy to break. One field holds the per-component minimum values that are subtracted from each component and then written to the stream as varints, but it is called indices2. The counter that walks through those values is called indices3. The sum of component counts is called totalBits, even though it counts components, not bits. I want these renamed to match what they hold, with no change to behaviour or to the encoded output.

Right now `prepare` adds up `getComponents()` for each indexed vertex attribute into a local called `totalBits`, then assigns the sum to `totalLength`. The comment above that line already says it is the sum of component counts, and that it is the width of each matrix row. Later in `prepare`, the per-component `mins` are appended to an `IntList` named `indices2`, and the comment there calls them offsets. The encode path reads them back through a cursor named `indices3`, subtracting `indices2.elements[indices3 + j]` from each component and then moving the cursor forward by the component count. The header-writing code then writes every element of `indices2` as a varint. None of these values is an index, and no bits are being counted, so the names point readers the wrong way.

The fix is a pure rename. `indices2` becomes `offsets`, which matches the existing comments. `indices3` becomes `offsetIndex`, and `totalBits` becomes `totalComponents`. I am not restructuring anything, such as storing offsets per attribute. The existing comment notes that offsets are consumed in the same order `prepare` appended them, and that flat ordering is part of how the stream is laid out, so I keep it. A rename also keeps the review trivial.

The field is private, so nothing outside the class should refer to it. Every use has to change together: the declaration, the `add` in `prepare`, the subtraction in the encode loop, and the `getSize`/`elements` loop that writes the varints. A missed use would fail to compile, not silently misbehave, so the compiler catches most mistakes. I also keep the cursor advance by `iv.getComponents()` exactly where it is. The odd `Math.min(7, 6)` header and the `totalLength > 15` rule are not part of this task, so I leave them alone.

For testing, the useful check is that encoded output stays byte-for-byte identical. If the project has existing encoder tests or fixtures, they should pass unchanged. A round-trip that compares bytes before and after the rename on a scene with several attributes of different component counts would pin down that the offset ordering and varint output are unaffected.